The generated-style binding classes for our native ad layouts look up child views through an unclear helper, `a_2.a(view, id)`, imported from the androidx.viewbinding package. Nobody can tell what it does from its name, and it doesn't match the public ViewBinding API the rest of the ecosystem uses. The bindings should use the standard view-binding lookup so they read clearly and build against the normal library, with identical behaviour.

In CustomNativeAdmobSmallBinding, `bind(View view)` walks a chain of required ids: ad_body, ad_call_to_action, ad_headline, linearLayout2 and mediaview. For each one it calls `a_2.a(view, id)`, casts the result to TextView, Button, LinearLayout or MediaView, and continues only if the result is non-null. Once all five are found, it builds the binding with the root cast to NativeAdView. The helper's name says nothing about what it does. The public call for this job is `ViewBindings.findChildViewById(view, id)`, which returns the matching descendant or null. So I swap the import and every call site. The nesting, the casts, the null checks and the order stay exactly as they are.

The order matters because `id` is reassigned before each lookup, so whichever id is current when a lookup returns null is the missing one. Probably that id is what the code reports in its error path, so a test should confirm the same id is named when a view is absent. The Button cast also needs to keep accepting AppCompatButton. The same rename has to happen in the sibling bindings: CustomNativeAdmobLarge, ShimmerLangSmall, ShimmerNativeAdmobLarge and LayoutNativeAdApero1. The `missingId` labelled-block style in ShimmerLangSmall, ShimmerNativeAdmobLarge and LayoutNativeAdApero1 stays untouched. I still need to look for any other users of `a_2` before it can go away. A useful test inflates each layout, checks that `bind` returns every field, and checks that removing one id makes `bind` throw.